The search-filter binding in the trip search screen is out of step with the rest of the binding layer. It imports ClickListener from a package the other bindings no longer use. It tags its root view with a project-local tag constant. It reads observable values through a raw field instead of the public accessor. It should match the sibling bindings so the whole set compiles and behaves the same way.

Right now SearchFilterBinding3 imports app.callback.ClickListener and app.tags.BindingTags. It stores itself on the root view with BindingTags.dataBinding. In executeBindings it reads viewModelSearchRequest.o and viewModelFilterActive.o directly. The sibling bindings are moving to callback.ClickListener and to the data-binding library's own androidx.databinding.library.R.id.dataBinding tag id. They also read ObservableField and ObservableBoolean through get(). Those siblings include SearchFilterBinding2, FilterFormBinding, TransferFilterBinding and others. The field name o is unclear and not something I want to rely on. get() is the documented accessor, and the other bindings now use it, so it is the right choice. Using the library's tag id means the data-binding runtime should find this binding on the view the same way it finds the others.

I'll switch the import, drop BindingTags, use the library tag id, and replace both .o reads with get(). The null checks around those reads stay as they are. ClickListener is still constructed as new ClickListener(this, 1). The class's implements clause may need to follow the siblings, which now implement ClickListener.ClickHandler. I still need to check that against the new callback package. A test should inflate the view and confirm that DataBindingUtil.getBinding on the root returns this instance. It should also confirm that toggling filterActive and searchRequest updates the bound views.